The comment-based JQL function that finds issues commented by a user is hard to read and review. Its variable names are vague or misleading: a cache lookup that returns query literals is called "ids", the collected issue ids are "issuesIds", and iterators and string builders have generic names. The prepared statement is opened with bare numbers for the result-set type and concurrency, and some casts and temporaries add noise. I want the code to say what it does, in line with the sibling comment and attachment functions being tidied the same way. Its behaviour must not change.

Right now `getValues` builds a `JQLCacheKey` from the user, the operand and the security-override flag, then reads a list from the cache into a variable called `ids`. That list is not a list of ids. It is the `QueryLiteral` list cached at the end of the method, and the comment next to it already says so. On a miss, the method collects issue ids into `issuesIds` from one of three argument forms: no arguments, one argument (CREATE, UPDATE, or a user name), or a user plus an action. It keeps only the ids for which `isIssueVisible` succeeds. `findCommentedIssueIdsByUser` joins the mapped project ids into a `StringBuffer` called `buff` to build the `IN (...)` clause. It then opens the statement with `prepareStatement(query, 1004, 1007)`, and a comment has to explain that those numbers mean scroll-insensitive and read-only.

Nothing here is broken. The need is readability, and consistency with the sibling functions (`CommentedAfterDateFunction`, `CommentedOnDateFunction`, `AttachedByUserFunction`), which get similar renames.

I'll make these renames: `ids` becomes `cachedLiterals`, `issuesIds` becomes `issueIds`, and `buff` becomes `projectIdList`. Both loops are currently called `localIterator`, so they get names that say what they walk: `idIterator` and `projectIdIterator`. I'm keeping the explicit `Iterator` loops instead of switching to for-each. These lists are raw, so for-each would need casts or generics work that goes beyond a naming pass. In `isIssueVisible`, the fully qualified `Issue` temporary adds nothing, so the method just returns whether `issueSupport.getIssue(...)` is non-null. For the statement, I'll use `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY` instead of 1004 and 1007. The comment then only needs to explain why scrolling is required: reading starts with `rs.first()`, which returns false when there are no rows. The `ResultSet` type must be imported. The file probably already uses it for `rs`, but that still needs a look.

In `validate`, I'll remove the `(String)` casts on `functionOperand.getArgs().get(...)`. Those calls go straight to the operand, and removing the casts only compiles if `getArgs()` is typed to strings, which it probably is. Inside `getValues`, `args` is stored in a raw `List`, so the casts there stay. Changing that declaration would spread further than I want in this pass.

The edge cases that matter are ones where behaviour must stay identical. A cached list is reused only when `Helper.lookInCache` is true and the entry is non-null. Argument matching stays case-sensitive, and any action other than UPDATE still means creation. The counter logic still puts commas between project ids and none after the last one, so two ids give "IN (10000,10001)". The single user-name placeholder is still bound as parameter 1. Invisible issues are still dropped before caching. The validation messages keep their exact wording, including "Cannot have more than 2 arguments in" and "Third argument in ... must be CREATE or UPDATE".

A test should pin these down before and after the change. For each argument form, it should check that the generated SQL has the expected `IN` list and author or update-author condition, and that an empty result set still yields no literals. It should check that a second call with caching enabled returns the cached literals without querying. It should also cover validation of zero, one, two and three arguments, including an unknown user and a bad action. If the sibling functions already have such tests, I'll make sure this one matches them.